When the OOBE service connection replays queued events after binding, any event carrying a plain StreamItemId loses its item and is enqueued without an id. Replayed events should keep their stream item id so the engine handles them as it would if delivered live.

Right now the replay loop in OobeServiceConnectionImpl walks pendingEvents, skips event 17, and for each other Pair checks whether pair.second is a StreamItemIdAndRevision. Only then does it convert it with toStreamItemId() and call the engine's two-argument enqueueEvent. Anything else falls to the id-less overload. Payloads queued as StreamItemId probably go through that else branch, so the id is dropped silently.

I'll test for StreamItemId directly and pass it through with a cast. That lines the check up with the type enqueueEvent takes, so no conversion step is needed. StreamItemIdAndRevision and its import are then unused here. It still needs a look whether any caller still queues StreamItemIdAndRevision. If one does, that payload would now fall to the id-less path, so the callers that queue events should be checked. A test should queue an event with a StreamItemId before the connection binds and confirm the engine gets that same id. It should also confirm that a pair with a null or unrelated second value still uses the single-argument enqueueEvent, and that event 17 is still skipped.